Loggers are currently created through a static factory on the LLog type itself. That ties every class to logging's interface package. We want each class to get its logger from the logging implementation instead, so LLog can stay a plain interface. Behaviour and log output should not change.

Today IssueApp, like many classes in the codebase, declares its static LOG field by calling LLog.getLogger(IssueApp.class). LLog lives under the loggers package and is used as the declared type. The plan is to move creation to LLogImpl.getLogger in the log package and keep the field typed as LLog. Call sites then depend on the interface for their type and on the implementation only for construction. I could leave a delegating static method on LLog, but that keeps the coupling we are trying to remove. So every call site changes the same way, and each gains an import of LLogImpl.

This is mechanical, so it has to be applied across all affected files: analytics events, tracers, enums, notifications, and so on. Here I also add an IssueLevel import alongside, matching AppIssueCheck. I should check it is actually used or intended, so it does not become an unused import. The main edge case is enums and classes with static initialization order. The logger is still a static final field, so behaviour should stay the same provided LLogImpl.getLogger returns an equivalent logger. That needs a look. A test should confirm LLogImpl.getLogger returns a non-null logger tagged with the given class.